The mark-all attendance screen saves the wrong status codes. Leave is stored as 10, Weekly off is stored as 5, and "Present Without Photo" is also stored as 5, so it looks the same as Weekly off. Each spinner choice should save the code that the attendance string lookup uses for that status, so reports show what the supervisor picked. The outlet-code search also puts the typed text into the server filter as it is, so any text other than a plain code does not match the intended rows.

Today the save loop takes the spinner position and adds one, then remaps it. Holiday (1) stays 1. Position 2 becomes 5, Leave (3) becomes 10, and Present (4) becomes 11 and then, on a later line, 18. Position 5, "Present Without Photo", falls through every check and stays 5. Weekly off and Present Without Photo therefore share code 5, and Leave gets 10. Neither matches what svUtils.getAttendanceString names. I will make the mapping direct: 1 stays Holiday, 2 stays Weekly off, 3 goes to 5 for Leave, 4 goes to 18 for Present (Marked by TL), and 5 goes to 11 for Present Without Photo. An else-if chain makes each position map exactly once, so I can drop the two-step 11→18 trick instead of patching around it. The separate 14→17 line I leave alone.

The search filter is built as sssid= followed by the raw EditText text. The code is never quoted, so text with spaces or other characters breaks the filter or matches the wrong rows. I will wrap the code in double quotes and escape backslashes first, then embed quotes. Doing it in that order keeps an escaped quote from being escaped again. The status=30 condition stays as it is.

The mark-all test needs updating. Selecting position 2 on one row should now store 5 rather than 10, and selecting position 0 should still give 1. I also want a fourth unmarked member for supervisor 2001, set to position 4, that must come back as 11. Another member belongs to supervisor 2002 and should keep status 30. The test should seed these rows itself, so the expected results do not depend on shared fixture data.